The tablet records view reads RecordsStore.State's fields (the records list, the fullscreen flag and the loading flag) directly. The state type is moving to accessor-based access, so the view needs to read through getters. Rendering behaviour (span count, listener notification, scroll enabling) must stay exactly as it is.

In render, TabletRecordsView casts the incoming object to RecordsStore.State and reads model.recordsItems, model.isFullscreen and model.isLoading as plain fields. The span count is 1 when the list contains the EmptyPlaceholder singleton, 3 when fullscreen, and 2 otherwise. The listeners are then rendered, and scrolling on the layout manager is set to the inverse of the loading flag. The state's fields are probably becoming private properties with accessors, so these direct reads break. I switch them to getRecordsItems(), isFullscreen() and isLoading(), following the usual naming for a boolean property.

I keep everything else as it is. The placeholder check still depends on equality with the singleton. Listeners still render before scrollEnabled is toggled, so new items reach the adapter first. Other binders, such as LoadingStateBinder, are being adjusted to their models' new field names in the same pass. Other readers of RecordsStore.State still need a look. A test should cover the three span counts (placeholder present, fullscreen, normal) and check that scrolling is disabled while isLoading() is true.